The apk scanner's method `getApkByPackage` takes a file path and parses the apk at that path. Its name suggests a lookup by package name. Callers in the local resource manager pass file names and then compare the package name themselves, so the name misleads readers. It is easy to pass a package name by mistake. The method should be named for what it actually does.

In `LocalApkManager`, `getApkByPackage(String filePath)` only delegates to `internalStore.parseApkInfo(filePath)`. It never takes a package name. In `LocalResManager`, each call passes a file name or the standard file path built by `DownloadInfo.getFilePathOf(...)`. The caller then checks that `info.packageName` equals the expected package and that `versionCode` matches. The logic is right, but the method name contradicts the argument. I'm renaming it to `parseApkInfo` so it matches the store method it forwards to. I'm not adding a real package lookup, because no caller needs one and the package check already happens at the call sites.

This is a pure rename, so behaviour must not change. That includes the null case: `apkName` can be null when no file name is derived, and it still goes straight to the parser as before. Every caller has to move over at the same time. That means the three calls in `LocalResManager` and `addApkFirst` in `LocalApkManager`. Any other users elsewhere in the project still need a search. A test only needs to confirm that lookup by file path returns the same `filePath` for a matching package and versionCode as it did before, and null or no match otherwise.